The click-handler callback lives in a package under the data-binding namespace, and every binding overrides a method named `_internalCallbackOnClick`, which reads as private plumbing. Bindings should implement the callback through a plainly named `onClick(sourceId)` and import the handler from its proper package. Click routing must behave exactly as it does now.

Today SealedDialogBinding imports ClickHandler from app.databinding.callback and overrides _internalCallbackOnClick(sourceId). When a feedbackScreen is bound, that override gets the application context from its view and runs the action. The callback interface is moving to a new package and its method is becoming onClick. Every binding that implements it has to follow, because an override whose name or import no longer matches breaks the build. So here I change the import and rename the override, and I leave the method body alone, including the null check on feedbackScreen.

The other bindings need the same edit, and they don't all land in the same place. Most point at app.callback. PowerSummaryBinding uses app.listener, VideoPlayerBinding uses click.ClickHandler, and some Java bindings implement ClickCallbackHandler rather than ClickCallback. I still need to check which one of these the interface really resolves to. A compile across all bindings is the main test. A click test per source id should confirm that dispatch is unchanged.